The checkout view holders still wrap their click events in app.checkout.support.OneShotValue, while the shared base utilities already offer an Event wrapper. The payment holder should emit the same single-use wrapper type as the rest of checkout, so its listener lines up with the adapter's listener and with observers.

Right now PaymentViewHolder takes a MutableLiveData<OneShotValue<Any>>, and onPaymentClick sets its value to OneShotValue(viewState). That is the bare view state with no event tag. The adapter is moving its listeners from an untyped MutableLiveData<Any> to typed MutableLiveData<Event<...>> fields, and paymentComponentListenr becomes MutableLiveData<Event<Any>>. So the constructor parameter has to match that type, or handing it in will not compile. The simplest fix is to swap the import to com.welderel.base.utils.Event and change both the parameter type and the emitted wrapper.

I keep the payload as Any and leave it as the bare view state. DeliverySlotViewHolder does the same, while the address holder moves to a typed Pair and the product holder already uses one. Giving payment a tagged Pair would change what its observers receive, and that is a separate decision. Whoever observes paymentComponentListenr probably still unwraps a OneShotValue and needs a look, because it will now get an Event.

A test should check that a payment click posts an Event whose content is the bound CheckoutViewState. It should also check that the content is handed out only once, assuming Event keeps the same single-consumption behaviour as OneShotValue, which still needs confirming.